In the app settings tile-row list, a row with no accounts can still show account checkboxes that belong to some other row. This happens when its view is reused while scrolling. Rows without accounts should show no checkboxes, so the settings screen does not offer misleading account toggles.

Today the bind method clears holder.accounts with removeAllViews only inside the branch that requires the row to have accounts and the adapter resource to be R.layout.layout_appsettings_tile_row. The comment says the container is emptied so that recycled holders do not stack old checkboxes. That only works for rows that go on to add new ones. If a holder that once showed an account-bearing row gets rebound to a row whose getAccounts() is empty, the branch is skipped and the old LinearLayout of checkboxes stays visible.

I will move the clearing into its own check that depends only on the tile-row resource. The populate step stays under the existing combined condition. I could instead add an else branch to the combined condition, but separate checks keep the intent plain: always reset in tile-row mode, then fill only when there are accounts. Other layouts are left alone. Their holder may not have a usable accounts container at all, which I still need to confirm. A test should bind a holder to a row with accounts, rebind the same holder to a row with none, and assert that holder.accounts has no children.